The remote screen has several reliability problems. If I press a direction on the round pad and lift my finger in the centre, or the touch gets cancelled, the key keeps repeating and the highlight stays on. Repeats can also pile up and fire faster than they should. Going back to the home screen does not reliably clear the old screens. Voice input ignores the device language, and on some phones tapping the voice button crashes the app instead of showing the "voice not supported" message. All of these should behave predictably.

The pad's touch listener sends a touch to handleKey only when the position is past one of the direction thresholds. When the finger starts on "up" and is lifted near the centre, the ACTION_UP is never passed on. handleKey is where the UP branch restores the backgrounds and, as its comment says, cancels the repeat. So the repeat runnable keeps posting itself with no end. handleKey also reacts only to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, which arrives when a parent takes over the gesture, has the same effect: the repeat runs forever and the highlight is left on.

I want to keep the pad logic simple and not track which key was pressed. So when a touch falls in the centre zone and its action is not ACTION_DOWN, I forward it to handleKey using the up button. A DOWN in the centre should still do nothing. A MOVE reaching handleKey is harmless because handleKey ignores it. Only the release matters, and the release code does not depend on which key string it gets. It only restores backgrounds and cancels the repeat. In the same spirit, ACTION_CANCEL joins the ACTION_UP branch instead of getting a separate handler. startRepeat also overwrites repeatRunnable without removing the one already posted. A second DOWN before the matching UP would leave an orphan runnable that nothing can cancel, so I remove any existing runnable before creating a new one.

When the activity navigates to IndexActivity, the intent sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the comment's promise that the task is cleared is not kept today. Adding NEW_TASK is the fix. I keep the existing finish() call as it is.

For voice input, EXTRA_LANGUAGE gets a Locale object. The recognizer expects a language-tag string, so it probably drops the value, and I pass Locale.getDefault().toLanguageTag() instead. The launch guard also lets the intent through when nothing resolves it, as long as the speech package check in AppUtils passes. In that case startActivityForResult can throw ActivityNotFoundException. I wrap the call and, on that exception, reset awaitingVoice and show the same not_supported_voice_tips toast as the else branch. If awaitingVoice stayed true, later resume or result handling might act on a recognition that never started. Simply tightening the guard would drop the package fallback the comment says is intended, so I keep the guard.

Tests should cover several cases. Pressing up, moving to the centre and releasing must stop the vibration and repeats and clear highlights on flat, square and simple remotes. An ACTION_CANCEL mid-hold must do the same. Two DOWNs in a row followed by one UP must leave no repeat running. A centre DOWN must send nothing. Going home should leave IndexActivity as the only activity in the task. A device with no recognizer should show the toast rather than crash, and the recognizer should receive a string language extra.